The request task's response handling carries needless clutter: it calls toString() on values that are already strings, qualifies this with the class name where plain this works, and builds a one-element Class array by hand just to look up a String constructor. It should read plainly while parsing, logging and error reporting behave exactly as before. This matches cleanup happening across the SDK.

In the background method, result is a String: it is compared with "ERROR_NETWORK" and then handed to parseResponse, which takes a String. So result.toString() in the empty check, in the "Response:" log text and in the parse call only returns the same value. Concatenating result directly gives the same log text. The debug calls pass RequestAsyncTask.this. The method seems to be a direct member of the class and not inside an anonymous or inner class, so plain this should be the same object. I still need to confirm that before switching, because in an inner class the meaning of this would change.

In parseResponse, getConstructor is varargs, so passing String.class directly finds the same constructor as the hand-built array. Any exception still propagates, gets stored in throwable and is logged as before. A test should check three things: a model class with a String constructor parses to the same object, the logged text is unchanged, and a parse failure still sets throwable so onPostExecute reports error 3000. Similar tidying goes into other classes alongside this one.